The generated JAXB object factory casts byte-array arguments to byte[] even though they are already typed as byte[]. Compilers and linters flag these as redundant casts, which adds warning noise to the build. The factory methods should pass the value straight through and behave exactly as they do now.

In ObjectFactory1, createGetResourceResponseGetResourceResult and createUploadResourceResource each take a byte[] value and wrap it in a JAXBElement<byte[]>. They pass ((byte[]) value) as the final argument. Since the parameter is already declared byte[], that cast does nothing at runtime. It only produces a redundant-cast warning. The likely reason is that the code generator emits the same cast pattern for every element type. I'm dropping the cast and passing value directly. The QName constants, the declared type byte[].class and the scope classes stay as they are. I'll leave the generator setup alone, because this class is kept in the project and a narrow source edit is the least disruptive fix. It is probably worth checking whether other factory methods have the same pattern.

Nothing else has to change, because the method signatures stay the same. A null argument still goes through to the JAXBElement exactly as before. A test should call both factory methods and check that the element's name, declared type, scope and value are unchanged. The new ExaminationServiceImplTest publishes the service and calls it through a JAX-WS client, so it may reach these code paths, though I still need to confirm that.